The `equals` method of `DiscountedPrice` names its cast local `price`, which hides the `price` field, so readers have to track `this.price` against `price.price`. The `setPrice` parameter is just called `p`. Both should read clearly, and equality behaviour must stay exactly as it is.

Right now `equals` casts the other object into a local called `price`. That hides the field of the same name, so the field can only be reached as `this.price`, and the comparison reads `Objects.equals(this.price, price.price)`. Mixing up those two is an easy slip that would compare an object with itself without anyone noticing. I'll rename the local to `that`. Then the bare `price` means the field again and the other side is `that.price`. `setPrice` has the opposite problem: its parameter `p` says nothing. I'll name it `price` and write `this.price = price`, which is the usual setter form.

Nothing here should change behaviour. The comparison still goes through `Objects.equals` on `teams` and on the boxed `price`, so the existing comment still holds: 0.0 and -0.0 stay unequal and NaN still equals itself. I'll leave that comment alone. A test should pin this down. It should check that two instances with the same `teams` and price are equal, that 0.0 against -0.0 is unequal, and that NaN against NaN is equal. This guards against `that.price` being compared with itself by mistake.